When a Facebook interstitial fails after we have asked it to show, the failure is reported to mediation as a load failure, never as a show failure. This skews load and show statistics and can push mediation to treat a ready ad as unfilled. Errors that arrive after a show request should be reported as show failures. Errors during loading should stay load failures.

Today the interstitial's onError always builds an AdError through FacebookAdapter.toAdError and a "code:text" message, then calls listener.onLoadFailed. The Facebook SDK sends one error callback for the whole ad lifetime, so a failure that happens when we call show on a loaded ad ends up in the same place and is reported as a load failure. I want the provider to remember whether a show has been requested since the last load. I'll keep that in a boolean field. load clears it right after onLoadStarted, and showAd sets it right after onShowStarted. onError then sends the same message to onShowFailed when the flag is set, and keeps the onLoadFailed path otherwise. I prefer this to checking isAdLoaded inside onError, because the ad's loaded state during an error isn't a clear signal, while the caller's intent is. The rewarded video provider has the same problem and needs the same flag. The Ogury provider already follows this pattern.

Edge cases: a new load clears the flag, so a stale show doesn't misroute the next load's errors. onShowFailed takes only the message, so the AdError mapping is used only on the load path. Tests should check three things. An error after load and before show goes to onLoadFailed with the mapped error. An error after showAd goes to onShowFailed with "code:text". A reload after a show brings errors back to onLoadFailed.